When a tracker report filters on status, any status value whose text contains "all" (for example a custom status like "Call Back" or "Installed") is treated as a status-class query instead of an exact status match. Such statuses should filter as ordinary statuses, and only the real special "all" values should switch to a status class.

Right now the status filter splits the incoming value on "_%" through getValues. For each piece, it checks whether the lowercased text contains "all". If it does, it changes the key to "statusClass" and then compares the piece against the SpecialQueryValues constants such as ALLOPEN. The substring test is far too loose. A genuine status name that happens to contain those three letters gets its key rewritten to "statusClass". If it then matches none of the special branches, it probably produces a wrong or empty class filter.

I'm keeping the existing "contains" check as a cheap first gate. I'm adding a second condition that requires the value to equal, ignoring case, one of the IApplicationFolderConstants.SpecialQueryValues entries. I do that with a small helper that loops over values(). That is better than listing the constants by hand in the condition, because new special values are picked up automatically. A test should check two things. "allopen" in any casing still maps to statusClass. A status such as "Installed" keeps the normal STATUS key.